The text watchers on the account login screen use meaningless parameter names (p0, p1, p2, p3) for afterTextChanged, beforeTextChanged and onTextChanged. This makes it hard to tell which argument is the text and which are the offsets and counts. I'd like them to use the same descriptive names Android's TextWatcher uses, with behaviour unchanged, so the login code reads clearly and matches the other watchers being tidied in the app.

In the login fragment both watchers, the phone field's and etPsaaword's, override afterTextChanged(p0: Editable?). That method pushes the text into viewModel.phone or viewModel.password, with "" when the Editable is null, and then calls checkLoginStatus. For the phone field it also calls phoneAction first, so the host can keep other login pages in step. beforeTextChanged and onTextChanged are no-ops returning Unit, and their p1..p3 integers carry no meaning at the call site. The generic names probably come from auto-generated stubs. They give no hint that beforeTextChanged's third and fourth arguments are count and after, while onTextChanged's are before and count, which is easy to mix up. I'll rename them to s, start, count, after and s, start, before, count, the names the Android interface uses.

Kotlin ties overrides to position, not parameter name. A rename may draw a compiler warning if the names differ from the supertype's, but it changes no behaviour. So the null fallback, the call order (phoneAction before viewModel.phone before checkLoginStatus), and the restoring of MMKVTenantOwner.user_phone after the watcher is attached all stay as they are. I'm doing this in step with the other watchers I'm renaming, such as the feedback screen's counter, so naming stays consistent. No new test is needed beyond confirming that typing in either field still updates the view model and the login button state.